The app-start test that checks the setup card's width walks the activity's view tree on its own to find the Compose root. It does this with a private recursive search over View and ViewGroup children. Finding Compose roots is a general need of the screen test helper, so this one test should not keep its own copy. The test should measure the scrolling column through the shared screen helper and keep asserting that the card stays at its 860 dp cap.

Right now scrollingColumnWidthDp in AppStartTest has a local root function. It descends from activity.window.decorView through ViewGroup children until it finds a ViewRootForTest. The test then takes that root's semanticsOwner, looks for the first node carrying VerticalScrollAxisRange, and divides the node's width by the display density. The walk sits privately in this test, so other code that needs a Compose root has to write it again. The shared TvScreen helper is the natural home for it. I'm probably moving the lookup there as composeRoots, which returns every root found under a view, and that happens alongside this test edit. Making the function an extension on TvScreen gives it access to that lookup. The call site becomes screen.scrollingColumnWidthDp().

Taking first() of composeRoots keeps the current behaviour of using the first root found. It also fails loudly if there is none, just as the old !! did. I still need to check that composeRoots walks the tree in the same depth-first order, so "first" means the same root. Inside the extension, activity must still resolve to the test's activity; TvScreen probably has no member with that name, but I should confirm. The View, ViewGroup and ViewRootForTest imports become unused here and can go. The assertion itself stays the same: 860 dp within 1 dp on the 960 dp screen. It should keep passing, which shows the lookup still finds the same column.